Several file operations in the Stylus Studio file-system plug-in break against a live server. Renaming a document builds a malformed target URI. Saving through a file object created before the document existed tries to insert it again instead of replacing it. Asking a server root or a database whether it is read-only fails. Browsing, saving and renaming from the IDE should all work.

In the rename path, the insert query uses "tig://" plus newPath. Every other URI in the same query uses "tig:///" plus a bare path, such as m_path. newPath is probably the name the IDE passed in, not a parsed path, so the target URI is wrong. I'll take the path from newFile.getPath() and use the triple-slash form, so source and target are built the same way. On save, the choice between replace-document and insert-document depends only on m_existed, which was set when the object was made. If the document appeared since then, for example from an earlier copyFromFile through another object, insert fails. I'll also check exists() at save time rather than trust the stale flag.

isReadOnly calls parsePath and reads index 1 as the collection. A root or database path probably has no such element. Types below FILETYPE_COLLECTION should return m_readOnly directly and skip the lookup. Tests should cover saving the same new document twice, renaming a document and reading it back, and calling isReadOnly on a listed root.